In the touch handler registration, the private method that handles touch events takes a parameter named `event` that actually holds the gesture step (Start, Move or End). It sits beside `touchEvent` and a native `Event`. The name should say what the value is, so the method reads unambiguously.

`handleEvent(TouchEvent<?> touchEvent, TouchEventStep event)` reads the first touch's page coordinates and forwards them, together with the step and `Event.as(touchEvent.getNativeEvent())`, to `handleEventImpl`. The method body then mentions three different "events": the GWT touch event, the step, and the native event. Only case separates the step parameter from the `Event` class. The javadoc repeats the confusion with "@param event Start, Move, End". Renaming the parameter to `step` matches its type, `TouchEventStep`, and removes the ambiguity. Changing the type or restructuring the method would be out of proportion for a naming problem.

The rename has to reach the javadoc `@param` tag and the forwarding call to `handleEventImpl`, where the step is passed as the third argument. Callers pass arguments by position, so they are probably unaffected, though I'll confirm by compiling. Behaviour does not change, so no new test is needed. Existing touch handling should still route Start, Move and End through to `handleEventImpl` with the same coordinates.